The image helpers in the utils package are being consolidated into one bitmap utility with clearer method names. JsonConnect still calls the old helper when it writes incident photos to files for upload. It should follow the rename so the project builds and uploads keep working.

JsonConnect builds the upload for an incident. It turns each bitmap in the images list, and each new-grid image whose graella slot is 0, into a file by calling ImageUtils.getFileFromBitMap(cont, bitmap, i). It then collects the absolute paths. The helper class is being replaced by BitmapUtils, and its bitmap-to-file method is now called saveBitmap with the same (context, bitmap, index) shape. Other callers such as IncidenciasDao, Incidencia and ListIncidenciasAdapter are moving to toPngBytes and decodeBytes in the same way. I only need to swap the import and both call sites here. The loop logic, the graella checks and getAbsolutePath stay as they are.

One thing differs: inside BitmapUtils the file name is now built from DEFAULT_FILE_IMG_NAME and DEFAULT_FILE_IMG_EXT. The paths sent for upload could therefore look different, and I should check that the server side doesn't rely on the old naming. A test should confirm that each image yields an existing file whose path ends up in paths_images or paths_images_new in index order.